AdContainer is hard to read in two places. The second parameter of showProvider is called "flag", which says nothing about what it does. The configuration check in onConfigurationChanged tests raw hex masks and relies on a comment to say what they mean. Both should say what they mean on their own, so the code can be maintained safely, with no change in behaviour.

Today showProvider(AdProvider, boolean flag) recreates the ad when the flag is true or when the requested provider differs from the running one, and does nothing for a null provider. The name "flag" hides that meaning, so callers like onConfigurationChanged pass a bare true that reads as noise. I'm renaming it to forceRecreate and updating the Javadoc and the condition to match. Callers elsewhere in the project pass the value by position, so they probably need no edits, though I'll check for any that comment on the argument.

In onConfigurationChanged, lastConfiguration.updateFrom returns a bitmask of changed fields, and the code tests 0x100 and 0x80 against it. The comment names these as screen layout and orientation. ActivityInfo.CONFIG_SCREEN_LAYOUT and ActivityInfo.CONFIG_ORIENTATION are the platform constants for exactly those bits, so using them, with the import, keeps the same values and lets the comment drop the hex explanation. I prefer this to adding local constants, because the framework already defines them. Behaviour stays the same. A test should confirm that an orientation or screen-layout change still calls showProvider with forceRecreate true for the running provider, that other changes do not, and that nothing happens while lastConfiguration is null.